The Javadoc on the per-activity subcomponent classes in the activity binding modules links to `b` and `b.a_2`. Those names do not describe anything a reader can follow. The comments should point at the real Dagger types, so the generated docs make sense and resolve correctly.

Each `ActivityBindingModule_Contributes...` class declares a subcomponent interface that extends `AndroidInjector<SomeActivity>`. Inside it is a `Builder` that extends `AndroidInjector.Builder<SomeActivity>`. The code itself names these types plainly. The Javadoc above them instead says "The {@link b} subcomponent" and "The {@link b.a_2} of". Those references are unclear, probably don't resolve to anything in scope, and give the reader no hint of what the interface or builder actually is.

The fix is to make the comment match the declaration beneath it. The interface comment should link `AndroidInjector`, and the builder comment should link `AndroidInjector.Builder`. `AndroidInjector` is already in use in these classes, so the links should resolve. The same pattern repeats in every contributes module: MyAccount, Notice, SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, AppSettings, NoticeDialog, ClipManagement, CameraSettings, and probably more. I'll update them all the same way. Only comments change, so there is no runtime behaviour to test. The check worth making is that Javadoc generation no longer reports unresolved links in these files.